When a user logs in, locked video cards in the Selritia posts are rechecked with the wrong test: their access level and provider. Availability should be decided by the video card's kind and its publication date. This keeps cards from unlocking, or staying locked, wrongly.

Today SyncVideoPostsLoginAction walks each post's bodyComponents. For every VideoCardUiModel that is locked, it asks viewModel.videosOpener.canPlay with the asset's accessLevel and accessProvider. It then copies the card, so the card stays locked while playback is refused and the login button shows exactly while it is locked. The decision should depend on the card's subType and the asset's publicationDate. So I switch the check to videosOpener.isAvailableOn with those two values and keep the negation and the copy logic unchanged. The card rule, locked exactly when not available, stays as it is. I also reword the comment so it names kind and publication date.

I still need to confirm that VideosOpener actually offers isAvailableOn taking a subType and a date. I also need to check how it treats a missing publicationDate. Nearby, the sync now runs this action once per polling round with the current loginState value rather than collecting the flow. A test should pin down two things. A locked card whose subType and date make it available comes out unlocked with no login button. One that is still unavailable stays locked and shows the button. Unlocked cards and other components pass through untouched.